The sparkle effect draws the wrong part of the flower image. The image holds two frames side by side, each half the image width, but the second frame never appears. Sparkles set to use the second frame show a sliver near the left edge instead. Each sparkle should show its full intended frame.

In the sparkle loop, `halfW` is half of `flowerImage`'s width, and `sparkles[k][0]` acts as a 1-based frame index, where 0 means the slot is inactive. The call to `GameUtils.drawSubImage` passes `sparkles[k][0] - 1` straight in as the source x. That gives 0 for frame 1 and 1 for frame 2. Frame 2 therefore starts one pixel in, not at the second half. I believe the argument is a pixel offset because the width passed next to it is `halfW`.

The fix is to scale the index by the frame width, so the offset becomes `(sparkles[k][0] - 1) * halfW`. This matches the width already passed and needs no new state. Frame 1 is unchanged, since its offset is still 0. I probably should check other `drawSubImage` call sites for the same index-versus-pixel mistake. A test is hard to write for pixel output. The worthwhile check is that a frame-2 sparkle takes its source rectangle starting at `halfW`.